The per-track cache indicators in the audio playlist screens go stale. They only match the player's real cache state right after the cache service connects. When the playlist is refreshed, or the broadcast that makes the list redraw arrives, rows can still show old cached or uncached states. Users should always see current cache status.

Right now a CacheSyncTask is only created and run in the cache service connection callback, after useCache("audio_cache.dat") and mergeCache with the activity-specific file. Later the refresh path either creates the adapter or hands it a new playlist with setPlaylist. In the broadcast receiver, the branch just before POSITION_CHANGED calls notifyDataSetChanged. Neither path re-syncs cache state, so the rows keep whatever the last sync computed. That is the cause.

I'll pull the three-line task creation (new task, set activity, execute) into one private helper. I'll call it from the service callback, at the end of the adapter-refresh block (after the create-or-setPlaylist branch) and after notifyDataSetChanged in that receiver branch. Using a helper instead of copying the lines keeps the three sites identical. The same edit goes into the sibling Audio activities, one of which builds the task through a constructor instead.

One edge case: the refresh or broadcast can fire before the cache service is bound. The task probably has to tolerate a missing service, and I still need to check that. Each call also replaces the cacheTask field without cancelling the earlier task. A test should refresh the playlist and check that the row cache states match the service.